In EmailCopyClickListener, the coroutine launcher is imported under the alias `Affine`, so the export launch reads as `Affine.launch(...)`. That name says nothing about what the object does and makes the click handler harder to follow. The call should refer to the launcher by its real name.

Today the file imports `unnamed.CoroutineLauncher as Affine` and uses that alias once, to launch the export work in the scope from `ClickableSpanHelper.scopeFor(exportViewModel)`, with an `ItemDatabaseFileRef` block. The comment just above explains that the work is tied to the view model's scope. The alias `Affine` hides that connection, because nothing about "affine" suggests launching a coroutine. The class is in the same `unnamed` package, so I can drop the alias import and refer to `CoroutineLauncher` directly without any new import. The `ToastMessages as Result` alias is also unclear, but I am leaving it for now to keep this change small.

Behaviour is unchanged: the same object, the same arguments and the same `block` argument, followed by `onEmailCopied()`. I still need to check that no other use of `Affine` in the file depends on the import before I remove it. No new test is needed beyond confirming that the file compiles and the existing click-to-export behaviour still passes.